The account helper is being reworked with new method names, and the user-center requests that load and save the user's sync settings still call the old lookup. They must keep working against the new helper, still failing at once with no request sent when no account exists.

Both requests, load for UserSyncConfig and save returning Boolean, start by asking AccountUtils for a Pair<Integer, String>. If it is null, they emit an error ("load, AccountInfo is NULL !" or "save, AccountInfo is NULL !") and return before any request goes out. Other callers are moving to the new AccountUtils names: isSignedIn, isAccountMatched and fetchAccountProfile. Here, getAccountInfo gives way to getAccountToken. I switch only the lookup and keep the null check, the error text and the rest of each request as they are.

The point I need to check is the pair's meaning. The CustomMenuView code now builds a (provider type, id) pair for isAccountMatched. So I have to make sure getAccountToken still returns the integer and string that these request bodies expect, probably the account id and access token, and not that other shape. A test should cover two cases. With no account, both observables error and send nothing. With an account, the request carries the same values as before.